The home grid behaves inconsistently when rows are reused while scrolling. A row that once showed a banner keeps its full-width image sizing (and probably its scale type) after it is recycled for an ordinary item, so ordinary tiles can render with a stretched or oversized image. Separately, the PROFILE tile never shows the app-specific subtitle ("Status Active" for the classroom app, "See Your Details" for the test-prep app), because its package-name check does not match how the other tiles check it. Every tile should look correct no matter which row it lands in, and the PROFILE subtitle should follow the app.

In getView, the adapter sets the image view's width and height to WRAP_CONTENT only inside the inflation branch. The existing comment already admits the problem: a banner row's MATCH_PARENT image params stay with the row when it is recycled. The banner path probably also changes the image's scale type, and nothing puts that back either. So whatever a banner bind leaves behind leaks into later non-banner binds of the same view.

My plan is to capture the image's default layout params and scale type on the holder right after inflation, and reapply both at the top of every bind, before any per-item logic runs. Banner binds then override from a known baseline, and every other bind starts clean. I prefer this to resetting width and height inline in the recycled branch because the captured values come from the inflated layout itself, and the scale type gets reset as well. The trade-off is that I am holding the params object itself, not a copy. If the banner path mutates getLayoutParams() in place instead of installing a new params object, the stored object changes too, and restoring it does nothing. I still need to check how the banner branch sets MATCH_PARENT. The inflation comment also has to be rewritten, since it will describe the new behaviour.

The PROFILE case compares v_package_name with "mkcclassroom" and "mkctestprep", while its own comment says the other cases use the "eduapplet." prefix. The bare names probably never match, so the subtitle stays at the default "Status Active". I will add the prefix so these checks match the other cases, and update that comment too. The v_updtSubTtlPROFILE check still runs after these checks, but the case sets that field to null first, so it never overrides them.

A test should bind a banner item and then bind a regular item into the same recycled row. It should assert that the image width and height are back to WRAP_CONTENT and that the scale type is the inflated default. A second test should bind PROFILE under each prefixed package name and check which subtitle appears.